The DynamoDB client wrapper is hard to read because of cryptic names. The constructor takes its credentials provider as `p`, and the retry helper `executeWithRetry` takes its exponential backoff base as `n`. The jittered wait in the batch path also goes through a throwaway local. I want the names to say what they are and the small clutter gone, with no change in behaviour. The goal is that anyone tuning retries or backoff can see what each argument means without tracing it back.

The constructor takes an `AWSCredentialsProvider p` and passes it straight into `new AmazonDynamoDBClient(p, cfg)`. `executeWithRetry` sleeps for `(long) minWaitTime * (long) Math.pow(n, i)` after each `ProvisionedThroughputExceededException`. Nothing is broken. The names just hide intent: `n` is really the base of the exponential backoff, and `p` is the credentials provider. I'll rename them to `backoffBase` and `credentialsProvider`. Both are local to their methods, so the only references to update are the ones inside those bodies. Callers pass arguments by position and aren't affected. I'm doing the same kind of cleanup in the S3 object store, where `AmazonServiceException i` becomes `ase`, so both wrappers read consistently.

In the wait branch, `int rr = r.nextInt(delayRange)` exists only to be added to `minDelay` on the next line. I'll inline it into the `Thread.sleep` call. The random draw still happens exactly once per wait, so the timing distribution is unchanged.

The one spot that needs care is dropping the explicit `(long)` cast on `minWaitTime`. That multiplication has to stay in long arithmetic, or a large exponent could overflow an int. It does stay long: `Math.pow` is still cast to `long`, and Java widens the int operand to long before multiplying, so the product is identical to today's. The retry count, the `i == maxTries - 1` rethrow, and the later `i + 1 >= maxTries` branch that logs and returns null are all left as they are. A test could mock a call that throws throughput-exceeded a fixed number of times. It should check that the rethrow on the last attempt still happens and that the call is attempted the same number of times as before.